The charge-option JSON serializer still targets the old `MoneyOperationState.Amount` type. The services layer, repositories, view model and payment result now pass `MoneyOperationState.Amount2` around. Gson serialization of the chosen amount should work for the type that is actually passed, so payment requests keep sending the chosen option's id.

`ChargeOptionSerializer` implements `JsonSerializer<MoneyOperationState.Amount>`, and its `serialize` builds a `JsonObject` holding only the id of the chosen amount. Elsewhere the amount type is moving to `MoneyOperationState.Amount2`. `ServicesService.getQuateZo` and `payService`, `SuccessfulServiceOperationPayment.chargeOption` and `JalvoNoViewModel.getDetails` all use it, and the repository files import it aliased as `Amount`. If the serializer keeps the old generic type, it either fails to compile or is probably never picked up for the values actually sent.

I will retype the class and the `serialize` parameter to `Amount2` and leave the body alone, so the output stays id-only. I am not adding an import alias here, because the file refers to `MoneyOperationState` qualified. Whatever registers this adapter with Gson probably names the type too, and that still needs a look. A test should serialize an `Amount2` and check that the JSON carries only its id.